The download threads and a detail activity carry clutter that makes them hard to read. It includes StringBuilder chains for a simple header value, numbers round-tripped through strings, redundant casts and toString() calls on strings, and a connection variable declared far from where it is used. Please tidy this without changing any download or title behaviour.

In the OCF download's run method, `http` is declared before the try block, but it is only assigned and used inside it, right after `new URL(bean.getOcfDownUrl())`. I can declare it at that assignment. The Range header is built with a StringBuilder that appends "bytes=", the current length, "-" and totalLength. Plain string concatenation yields the identical value, such as "bytes=20480-100000", and is easier to read. The other threads pass contentlength through `String.valueOf`, a StringBuilder and `Long.parseLong` just to get back the same number, so I pass contentlength directly. In the video detail activity, the cast on `getAccessoryUrlList().get(0)` and the `toString()` calls on `type` probably do nothing, since `type` is already a String.

The risk is changing types, not logic. The direct `setFilelenth(contentlength)` and `setTotlalLength(contentlength)` calls need the setters to accept whatever type contentlength has. Dropping the cast needs the accessory list to be typed as String. I still need to confirm both. A test should check that the Range header string and the stored lengths come out unchanged, and that the "音频摘要" type still turns on audio mode.